The startup initializer in our app relies on a private copy of the component contract (`StartupComponent`), an unclearly named exception type (`v_2`), and a local `TraceHelper` for tracing. Components that implement the standard AndroidX startup `Initializer` interface and are declared in the manifest are not picked up, so they never run. We want discovery and instantiation to work with the standard AndroidX startup contract. Failures should surface as the standard startup exception, and trace checks should use the AndroidX tracing library. That keeps our components compatible with the library ecosystem.

Right now `StartupInitializer` reads the manifest metadata and looks for keys whose value matches the provider class name. It loads each such class and keeps it only if `StartupComponent.class.isAssignableFrom(clazz)` holds. In `initializeComponent` it instantiates the component through its no-arg constructor, casts it to `StartupComponent`, walks `dependencies()`, and caches the result in `initialized`. It tracks components in progress to catch cycles. Any failure is wrapped in `v_2`, and tracing is gated on `TraceHelper.isEnabled()`. The trouble is that the check uses our private type, so a class that only implements `androidx.startup.Initializer` is silently skipped.

I plan to swap the contract over to `androidx.startup.Initializer` in both places: the assignability filter during discovery and the cast during creation. Failures will be wrapped in `androidx.startup.StartupException`, both for `ClassNotFoundException` during discovery and for any `Throwable` during creation. `Initializer` exposes `dependencies()` as well, so the recursion logic can stay the same. For the trace check I'll use the fully qualified `androidx.tracing.Trace.isEnabled()` because `android.os.Trace` is already imported for `beginSection`. I could keep our own types and add adapters, but that would leave two parallel contracts to maintain.

Other files probably still implement `StartupComponent` or catch `v_2`. Those need a look so they move to `Initializer` and `StartupException`, and the build will need the startup and tracing dependencies. A test should declare an `Initializer` in metadata and check three things: it is discovered, its dependencies are built first, and it is created only once. It should also confirm that a dependency cycle or a missing class surfaces as `StartupException`.